The DAO implementations build their queries with an unclear class, `t`, created with `t.w` and bound through methods named `S`, `N` and `b0`. Nobody reading the code can tell from these names what happens. The DAOs should use the Room query type and its ordinary acquire and bind methods, with the query strings and results kept the same, so the data access layer is readable and maintainable.

In CommonDao_Impl, the MAX(cloudDate) query and findByValue both build their statement as a `t` from `com.microsoft.clarity.z3.t`, using `t.w(_sql, n)`. findByValue then binds its 0/1 flag with `_statement.S`. The statement then goes to `DBUtil.query`, which takes Room's query types. This points to `t` being Room's pooled query class under an unclear name. Judging by the other DAOs, `S` binds a long, `N` binds a string and `b0` binds null. I'll swap the import for `androidx.room.RoomSQLiteQuery` and use `RoomSQLiteQuery.acquire` and `bindLong`. The argument counts, bind indices, SQL text and cursor handling stay as they are. An empty table still gives one row holding NULL.

The same change has to happen in every DAO that uses `t`, including PassIdData, RestrictedLocation, Pass, LeaveAndMission, PhysicalLocation and UnidentifiedIdData. Some of those also need `bindString` and `bindNull`. Their other imports of the same kind, such as `z3.h`, `z3.i`, `z3.w` and `e4.k`, I leave alone for now. Tests should check that findByValue returns the row matching true or false, that the MAX query on an empty table yields null, and that lookups by id still work.